When the evaluation list screen loads for the first time and the request returns no data model, the screen crashes while it decides whether to show the "all" and "with pictures" filter buttons. It should instead handle the empty result and leave the header unchanged.

In the load callback, after finishing the refresh and enabling the empty view, the code checks first && models.getPicEvaluationTotal() > 0 to decide whether to set and show allEvaluationTv and picEvaluationTv. The existing comment already notes that models is only null-checked further down. So on the first load a null models throws before that later check is reached. Later loads are not hit, because first short-circuits the condition.

The smallest fix is to add models != null to that same condition, between first and the getter call. The header then stays as it was, and control moves on to the existing null handling below. I also rewrite the comment so it no longer describes the crash. I considered moving the block under the later null check, but I keep it in place so the order of the other calls does not change. A test should feed a null result with first set and assert there is no exception and the filter views keep their visibility. It should also check that a non-null result with a picture total above zero still shows both buttons.